OptionBindingFilter2 still depends on opaque helper types, namely the interface u5.g_2 and the p_2.a lookup, whose meaning is unclear. It should use standard Guava collection utilities so the option-binding merge code is readable and maintainable, while keeping its filtering behaviour exactly the same.

OptionBindingFilter2 holds a list of bindings and a mode, and it excludes bindings already present in that list so a merge can drop category entries the item redefines. Today it implements u5.g_2, and in the non-default modes it calls p_2.a on the list's iterator with an OptionValueTypeFilter (mode 6), comparing the result against -1 as "not found". Those helpers read like Guava's Predicate and Iterators.indexOf, but the names say nothing. ItemPricing is moving to FluentIterable.from(...).filter(...).toSortedList(...), so the filter has to be a real Guava Predicate for those call sites to compile.

My plan is to implement Predicate and call Iterators.indexOf instead. I keep the -1 check because indexOf uses the same "not found" convention. Any other users of the old interface probably need a look too. A test should pin down, for each mode, which category bindings survive when the item redefines some, including the case with no overlap.